In fitness settings, switching a social notification such as "Likes" and pressing Save does not reach the platform in a form it accepts. The switched setting should be sent to the user's settings endpoint, keyed by setting name with a numeric value, so the platform keeps what the user chose.

Today the PUT to user/{user_id}/settings in UserSettingsApiClient takes a UserSettingsRequestBody. The test for job 132 expects the request body to carry "push_social_likes":0, a flat key with an integer value. The old body type probably does not serialize like that: it may wrap the fields, use different names, or send booleans. The GET side returns booleans under result, but the platform evidently wants integers on write. I still need to look at the body class and its callers to be sure.

The simplest fix is to have put take a Map<String, Int>. The caller builds one entry per setting from the switch states, with 1 or 0, and the map serializes as a flat object with exactly those keys. Then the import of UserSettingsRequestBody can go, and whoever calls put, probably the settings screen's save path, has to build the map instead. The test should check that tapping Save issues a PUT to user/7/settings and that the body holds "push_social_likes":0 after the switch is turned off.